The picture zoom dialog is set up with bare numbers: 0 for the background colour, 1 for the window feature, and 1024 for the window flags. Each number needs a comment to say what it means. The same habit shows up in other screens and dialogs across the app. The window setup should read clearly by name, so nobody has to look up what each value means. Behaviour must not change.

In PictureZoomClickListener's onClick, the dialog gets a transparent background from new ColorDrawable(0). It calls requestWindowFeature(1), which a comment explains is FEATURE_NO_TITLE, and then setFlags(1024, 1024) for fullscreen. These values equal Color.TRANSPARENT, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll use those named constants, which means importing Color, Window and WindowManager. The comment about requesting the feature before setContentView stays, but it no longer needs to explain what 1 stands for. Call order stays the same: background, feature request, cancel, flags, setContentView, setLayout. The odd dialog.cancel() before setContentView and the duplicated Double.isNaN calls are outside this cleanup, so I leave them.

I'm doing the same sweep in the other files. SplashActivity gets VERSION_CODES.M and PERMISSION_GRANTED, and also has a setFlags call that mixes 1024 with the named constant. FullscreenClickListener, VideoInfoClickListener and GridVideoListActivity get their own named constants. Since the values are identical, the tests mostly matter for catching a wrong constant. A test could check that the zoom dialog window has FLAG_FULLSCREEN set and no title bar.